The Dhan "Funds & holdings" screen shows too little available cash. The cost of an open intraday buy is taken off the balance twice: once as a trade and again as a position. The figure should match the account, each buy counted once, so users can trust it.

With the data file's Dhan account, starting from 1,00,000 and two buys of 12,905 and 32,200, the screen shows ₹22,695. That is exactly 32,200 less than the ₹54,895 the two buys alone leave. The intraday buy is probably the INFY ×20 position, and the funds calculation deducts it both as an executed buy and again as money held by the open position. The earlier test comment even described this as intended ("and what the intraday position holds"), so the test pinned the wrong number.

The fix belongs in the funds computation: take the balance less executed buys, and do not subtract the open position's value on top of that. Changing only the display would be wrong. I still need to check whether the Dhan response reports position margin separately, and make sure the RELIANCE holding is still counted once. The test should then expect ₹54,895 and should still show the holdings and positions lines.